The buy-asset confirmation binding doesn't fit the rest of the data-binding layer. Its text views are filled through a project-local text adapter, while sibling trade bindings are moving to the standard AndroidX text-view binding adapter. It also lacks the generic entry points the binding base class expects, so layouts and includes can't set its rate, price or amount by variable id. The screen should keep filling the symbol, name, unit, amount, ticker and total views as it does now, and take its three variables through the generic variable-setting path.

Right now BuyAssetBinding's executeBindings pushes every text through TextBindingAdapter.setText, imported from the local adapters package. The 0x24 branch fills symbolView2, nameView, unitView, amountView, tickerView and tickerLabel. The 0x28 branch fills totalView. Other trade bindings, including the exchange-result and trade-result bindings, are switching to androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the local adapter it stays the odd one out. I'll swap the import and the call sites to TextViewBindingAdapter.setText with the same view and value arguments. The logo still goes through ViewExtensionsKt.loadWalletImage, and the toolbar enabled state is untouched.

The bigger gap is structural. The class declares its dirty flags (0x4 amount, 0x8 price, 0x10 rate, 0x20 fixed texts) but has no setVariable or onFieldChange. The binding base class probably expects both, so that generic callers and parent includes can route values by id. I'll add setVariable that maps 111 to setRate with a Float, 120 to setPrice with a Double, and 122 to setAmount with trade.BuyCheckingUiState. Any other id returns false, so callers can tell an unrecognized variable apart from a handled one. I still need to confirm that setRate, setPrice and setAmount exist with those parameter types and that they mark the matching dirty bits. I also need to check that the ids line up with the generated BR constants the other bindings use. The trade-result binding uses 111 the same way, which is reassuring.

onFieldChange returns false. Nothing here registers observable fields, so there is no local field id to react to. Writing a dispatcher would just be dead code.

For edge cases: a value of the wrong type passed under a known id fails the cast and throws rather than being silently ignored. That matches how the sibling bindings look, so I'll keep it. Null values should still pass through the setters, and TextViewBindingAdapter.setText should handle a null text. I'd still check that it matches what the old adapter did with nulls. Tests should check that setVariable returns true for each of the three ids and stores the value, and returns false for an unknown id. They should also check that after executing bindings the ticker, symbol, amount and total views show the expected strings.